The login presenter talks to its view and the lifecycle helper through one-letter calls: `e_()` to start loading, `b()` to stop it, `a(...)` for an error message, and `RxLifecycleUtils.a(...)` to bind a request to the screen. Nobody can tell from the code what the login flow does to the screen, or that a request is dropped when the screen closes. I want these calls to say what they do. The behaviour must not change: the same loading, hiding, message and lifecycle-binding as today. The same renaming is happening across the other presenters.

In the password login, the presenter calls `mRootView.e_()` before building the `LoginRequest`. The request runs on the io scheduler, results come back on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and are bound to the screen through `RxLifecycleUtils.a(mRootView)`. Both `handleData` and `handleErrorMessage` call `mRootView.b()` first. In the error path, the "promptMessage" code gets a dialog through `DialogShowUtil`, and every other error goes to `mRootView.a(errmsg)`. The verify-code login also binds through `RxLifecycleUtils.a`. Those names hide the intent. The activity base class is gaining `showLoading`, `hideLoading` and `showMessage`, which open a loading dialog, dismiss it and show a toast. The lifecycle helper gets `bindToLifecycle`. So I switch this presenter to those names, as the home, car detail and car offline presenters are doing.

I'm only renaming; the order of calls stays the same. Loading still stops before the token handling in `handleData`, and before the dialog-or-message choice in the error path. One case needs care. A failed request goes through the `RxErrorHandler` and then to `handleErrorMessage`, so the network-error path also reaches `hideLoading`. The dialog can't get stuck open. The verify-code path never called the loading methods here, and I leave it that way. The comment saying other errors go to the view's `a(...)` is now out of date, and I should update it to name `showMessage`.

What else needs a look: the login view contract has to declare `showLoading`, `hideLoading` and `showMessage`, or get them from a base view interface. The login activity has to provide them, most likely by extending the new activity base. `RxLifecycleUtils` must expose `bindToLifecycle` with the same signature as before. A test should confirm that a successful login calls show and then hide loading once. A non-prompt error should reach `showMessage` with the server's errmsg, and a "promptMessage" error should open the dialog and not call `showMessage`.